In the player, choosing a source line and then tapping an episode does not reliably play the right media. It should play that line's episode and record it in watch history with the matching URL position, so viewers get what they picked and can resume later.

The episode click handler in ItemClickHandler is a state machine. In case 56574 it decides the next step from shared counters. The branch test divides CastCallUtil.counter by ObjectAccessHelper.counter % -9663. The fallback state is (ObjectAccessHelper.counter | DanmuHelper.counter) + 55742. Those values decide which case runs next. My guess is that two of them are read from the wrong holders, so once a source line has been tapped, the machine takes a path that does not end in the chosen line's URL. The fix is to read CastHelper.counter as the dividend and ObjectBridge.counter in the fallback sum. The divisor stays on ObjectAccessHelper.counter, and the urls result and key assignment stay unchanged. Restructuring the whole state machine would also work, but it is far broader than this wrong-source read.

The comment above the check still applies: when ObjectAccessHelper.counter is a multiple of 9663, zero included, the division throws ArithmeticException. That divisor is untouched and still needs a look. The test in WatchTest should tap the first child of main_recycler, then the second entry in first_list. It should then assert two things: playback ends with /media/105-line1-2.mp4, and HistoryDao records URL position 1 for id 105.